The test-screen test checks texts, toasts and hidden error views, but nothing checks that the question pager actually gets space on screen. A toolbar can take up all the room and leave the questions invisible while the test still passes. The test should catch that regression.

Right now, after the test screen loads, the test checks the visible texts, that no language-change toast appeared, and that `return_button` is hidden. Then it goes on to the `TestTypeTestAttemptViewPagerFragment` and its confirmation dialogs. None of these checks look at layout size. If the toolbar grew or pushed the `testVp` view pager down to zero height, every assertion would still pass even though the user sees no questions.

Under Robolectric, views often report zero height unless something forces a measure and layout pass. So I first lay out the decor view by calling `StartScreen.screenshot(screen.window.decorView)`. I still need to confirm that this helper actually measures and lays out the view it is given. After that I assert that `testVp` has a height greater than zero. I place the check before the attempt and dialog steps so that it sees the screen in its first loaded state. A plain `isShown` check would not be enough, because a view can be shown and still have zero height.